The seat-name accessor on the online game manager is called `getNamePlayer2`. The trailing "2" means nothing, and it makes readers wonder whether there is a first variant or some second-player meaning behind it. In fact it just returns the display name of whoever sits at a given board position. Please give it a plain, self-explanatory name and update every caller: the board, the card-distribution screen, and the multiplayer tests. Behaviour must not change. Names, and hiding empty name labels at the start of a multiplayer match, should work exactly as they do today.

Right now `GoogleGameManager.getNamePlayer2(int position)` looks up `seats[position]` when the position is from 0 up to but not including 4. It returns "" when the seat is empty or the participant has left, and otherwise the participant's name. The board fragment uses it to label the photos for seats 0, 3 and 1. Seat 2 is the user and goes through `getNameUserPlayer`. The fragment also uses it, when both scores are zero and `inizio_partita_multiplayer` is set, to hide `namePlayer0`, `namePlayer1` and `namePlayer3` if the name is null or empty. `DistributionCardFragment` does the same thing for its top, left and right name views.

Nothing about how the method behaves is wrong. The problem is the name. The "2" suffix is unclear and describes no real difference from anything else. The cleanest fix is a straight rename to `getNamePlayer`, with the body left exactly as it is. I'm not keeping the old name as a deprecated alias. That would just leave two entry points doing the same job, and every caller is inside the project anyway, so a rename fixes them all at once. Before I settle on `getNamePlayer`, I'll probably check that no other method in the manager already has that name with the same signature, since that would clash.

The call sites that need updating are the board fragment's photo setup and its empty-name checks, the matching block in `DistributionCardFragment`, and the assertions in `MultiplayerScreensTest` and `MultiplayerOnlineTest`. Other files may call it too, so I'll search the whole project for `getNamePlayer2` and expect to find nothing left afterwards. The edge cases stay as they are. An out-of-range position still gives null from the seat lookup and so returns "". A departed participant still returns "". The callers' `== null` checks are redundant unless a seated participant's name is null, because the method returns `p.name` unchecked but otherwise never returns null; they do no harm and I'm leaving them.

The existing tests already cover what matters once they use the new name. The random match must put Luigi at seat 1, Luisa at 3 and Anna at 0. After p3 leaves, seat 0 must come back as "". The screens test must still see Luigi at seat 1 after the START message. If those assertions pass with no other edits, that is good evidence the rename kept the behaviour intact.